The names of the task controller methods do not match what they do. The control button calls "cancelTask", which actually changes the task's state. Re-download calls "removeTask". Resume calls "startTasks". These misleading names make the pager fragment's call sites confusing. The methods should carry names that say what they do.

In the pager fragment, the control-button listener calls controller.cancelTask(item.refUrl), even though the comment says the controller picks the action from the task's state. reDownloadTask calls controller.removeTask, and FinishTaskController implements removeTask by calling TaskServiceProxy.reDownloadTask. resumeTasks calls controller.startTasks. None of these calls removes or cancels anything in the sense the names imply, so readers are misled. I'll rename the three methods on the TaskController interface to changeTaskStatus, reDownloadTask and resumeTasks, which is a pure rename with no behavior change.

Because this is an interface change, FinishTaskController and ProcessTaskController both have to rename their overrides in step. That includes FinishTaskController's empty changeTaskStatus and resumeTasks. Any other implementers or callers probably need a look too. The call sites in this fragment switch to the new names. A test should confirm that each fragment action still reaches the same controller behavior as before.